The player screen's cover art is not wired up correctly. The target that receives the cover image writes to a view the screen's binding no longer has, and its failure handler is never called, so a failed load is never retried. The cover should show, and a failed load should be retried once.

Today `CoverImageTarget` puts the loaded drawable into `activity.binding.cover`. Its failure handling lives in a method with the unclear name `iEJ0F6R7z`. That name does not match Glide's `SimpleTarget` failure callback. So the `@Override` and the `super` call point at nothing real, and Glide would never call it anyway. Meanwhile the activity's layout binding probably exposes the cover view as `equalRatioImageView`, not `cover`. I still need to check that in the layout. Elsewhere the binding and library calls are being moved to their real names, such as `topBar` and Glide's `with`/`load`/`into`. This class has to follow, or it won't compile against them.

The fix is to point both the success path and the retry at `equalRatioImageView`, and to name the failure method `onLoadFailed` so it overrides Glide's callback. It should still call `super` and then retry with `ImageLoader.loadImage` on the same URL.

The comment says a URL that always fails is tried only one more time. That holds only if `ImageLoader.loadImage` does not route back through this target, and I should confirm it doesn't. A test should check that a success sets the drawable on the cover view, and that a failure triggers exactly one reload of the same URL.